The video editing screens close themselves when they receive event-bus type 131, and PreViewActivity sends that type after a successful save. Today every handler and sender repeats the bare number 131. These should use one shared, named value so the close-on-save signal is readable and cannot drift between sender and listeners.

In VedioGifActivity, onEvent switches on BaseBusBean.Type and calls finish() on case 131. The same literal appears in VedioClipBaseActivity, VedioCompressActivity, VedioWaterActivity, VedioSpeedActivity, VedioRecordActivity, VedioSizeActivity, VedioMusicActivity and VedioMergeActivity, and PicItemFragment rescans on it. PreViewActivity posts a VoiceBusBean with 131 after a successful copy. Nothing ties the sender to these listeners except a matching number, so a typo on either side would silently stop screens from closing. I will point all of them at Constant.CLIP_VIDEO_SAVE_SUCCESS. It has to be a compile-time constant or the switch case won't compile. While I'm in these handlers I'll also name the other literals they use, such as 116, 122, 135 and 140.

The value must stay 131, so runtime behaviour doesn't change. I still need to check whether other senders or listeners elsewhere in the project use 131 or the other literals. A test should post the event and assert that the activity finishes.